In the workout's item list, each exercise row shows only its title or name, plus the muscle group when there is room. Users cannot see how many series an exercise has or what load it starts at without opening it. Each exercise row should also show its series count, and the first serie's load when there is one, in a muted secondary line.

Today the exercise row in WorkoutItemsContent puts `exercise.title ?: exercise.name` in a Column, plus the muscle group in the gray tint when not compact. I want a second line under the title with the count taken from `exercise.series.size`. It uses the singular or plural series label, both of which already exist as resources. After the count comes the first serie's summary. There is probably already a `serieSummary` formatter in ui3 that produces text like "12 reps · 40 kg". I'll wrap it in a small composable helper that returns blank for non-exercise items or exercises with no series, rather than rebuilding the text inline.

The separator " | " is added only when the measure is non-blank. The whole string is trimmed, so an exercise without a load shows just the count with no trailing bar. With a load, the format yields two spaces on each side of the bar. The text uses the same gray as the muscle group line. The test should pin the exact rendered string in SeeWorkoutTest: the squat's row reads the plural label for 2, then "  |  12" plus the reps abbreviation and "· 40 kg". That test probably needs a taller screen qualifier so the row is on screen.